The nutrition calculator menu is still written against the old product and customization types. It builds its options from a session object, calls accessor methods the database model no longer provides, and registers into the old customization registry. It also derives size codes from the product ID instead of the product's size code, and asks for the current locale without going through the resolved locale config. The menu needs to build its customizations from the current model and base type, keyed on the right size and category values, so that product detail and nutrition lookups work together.

Today NutritionCalculatorMenu extends CustomizationRegistry and takes a DbSession. It fills its customization map from three sources. First, every recipe option of every size in the form, through CustomizationFactory.fromRecipeOption. Second, every form of every product in the form's valid option categories, through fromCategory. Third, the product's add-ons, through fromProductForm, keyed on the add-on's customization type, product number and the parent product's first category. After that it calls attachAddOns and finishSetup. Each lookup goes through accessor methods such as sizes(), recipeOptions(), products(), forms(), categories() and id(). The size code comes from SizeCode(product.productId()).

Other code now works with CustomizableProduct. ProductDetailLoader.loadDetail returns that type and reads its allCustomizationMap. MenuProduct3 gains an addOns() default that returns an empty list. The model classes such as DbProductForm, DbSize and DbProduct expose properties, and the database handle is an io.realm.Realm. So this class has to move onto CustomizableProduct and java.io.Serializable, take a Realm, and read sizes, recipeOptions, validOptionCategories, products, forms, product, categories and productNumber as properties. Some of these lists probably come back untyped, so I cast them to List<DbSize>, List<DbRecipeOption>, List<DbValidOptionCategory> and List<DbProduct>. Registration becomes addCustomization. The factory entry points become createFromRecipe, createFromCategory and create. Keys are built with CustomizationKey2, the size key with CustomizationKey(product.sizeCode), and the type with CustomizationType.fromProductForm. The quantity sink check becomes CustomizationRule2.registerSize. The last two steps become applyAddOns and indexByCategory.

There are also two real corrections beyond the renames. The size key was built from the product ID, which is the wrong value. The product's size code is what sizes are actually keyed on, so I use product.sizeCode in all three places. The add-on key took the category's id(), and the other code that compares categories works on categoryNumber, as the 1256 check in ProductDetailLoader does. So the key should use dbCategory2.categoryNumber.

The locale lookup has a similar problem. The code resolves a MenuLocaleConfig instance from UpsellResolverHolder but then calls currentLocale() on the class rather than on that instance. I call it on menuLocaleConfig. The MenuLocaleConfig import goes away, so I still need to confirm that the type resolves without it, probably because it now lives in app.ui. The same goes for isNutritionCalculatorEnabled: it is now a function, so it needs parentheses.

The behaviour I want to keep is visible in the loop. The calculator cache is cleared only when the calculator is enabled. An IllegalArgumentException from key or factory construction skips just that option. A key already registered by an earlier size is not created again, but the size sink still records each size's recipe option. Add-ons with no form for the locale, or whose parent product has no categories, are skipped, and only the first category goes into the key. applyAddOns and indexByCategory run only after all three sources are registered. I rely on the new factory, key and registration names keeping these same contracts, and each of them still needs checking where it is defined.

A test should build a form with two sizes that share a recipe option. It should check that the option is registered once and that registerSize is called for both sizes. It should check that a throwing option does not stop later ones from loading. It should check that the size key comes from sizeCode and not from the product number. It should check that an add-on key uses the first category's categoryNumber, and that an add-on whose product has no categories adds nothing. It should check that the locale comes from the resolved config instance. Finally, a MenuProduct3 relying on the default addOns() should build without any add-on entries.